Several DB helper methods in DBUtil still cast values that already come back with the right type. Examples are the first table from a query's table list, a row's primary-key column names, and a table definition's primary-key column list. These casts are leftovers from raw-collection days. They clutter the code and hide the real types from readers and tools. The redundant casts should go, with behaviour unchanged.

In DBUtil, three places cast an element read from a collection. The row-count helper casts query.getTableList().get(0) to Table before passing it to SelectQueryImpl. The single-row fetch casts r.getPKColumns().get(0) to String for Column.getColumn. getPrimaryKeyColumnName casts getColumnList().get(0) to String. The companion edits rely on getTableList() yielding Table, Column.getColumn() yielding Column, and the JSON keySet and keys() yielding String without casts. That suggests the persistence API exposes generic return types now, so these casts do nothing. I'm assuming getPKColumns() and the primary key's getColumnList() are also typed as String lists. I need to confirm that before dropping those two casts, because if either is still raw the code won't compile.

The fix is simply deleting the casts. I won't add local variables or wrappers, because the surrounding logic, empty-list behaviour and exception handling stay exactly as they are. An empty list still throws from get(0). In getPrimaryKeyColumnName that exception is still caught and logged. The other edits elsewhere are the same kind of cleanup. A clean compile with no unchecked warnings, plus the existing query tests, should be enough to show nothing changed.